The view method `showError()` on `SubjectPlanView` doesn't report an error. `MainActivity` uses it to show the free-recite view, and `FinishedNodesCallback` calls it after storing finished nodes. The misleading name makes the plan-loading flow hard to follow. The method should be named for what it does.

In `MainActivity`, `showError()` makes `freeReciteView` visible, refreshes it, and hides the plan loading indicator. Nothing about it reports an error. `FinishedNodesCallback.onFinishedNodes` calls it right after putting the finished node into `center` for the plan's book. There is also a separate `showNetError()` on the interface, so `showError` reads like a second error path when it is really the switch into free recite. I'll rename it to `showFreeRecite()` in `SubjectPlanView`, in the `MainActivity` implementation, and at the `FinishedNodesCallback` call site. I'm renaming rather than adding a new method next to the old one, because keeping a misnamed alias would preserve the confusion. Any other implementers or callers of the interface probably exist and still need a look, since the build breaks on any I miss.

While I'm in the plan-loading code, I'll also rename the local `planLoader` in `MainActivity` to `planRequest`. It holds `controller.planRequest`, so its name should match the field it comes from.

Behaviour stays the same. A test should check that finishing nodes still shows the free-recite view and hides the plan loading indicator.